Party results that include circumscription data cannot go through Java serialization. Writing a PartyResultsDomain whose circumscription list or total holds CircumscriptionDomain entries probably fails with a NotSerializableException, so the results cannot be passed on or saved that way. They should serialize and read back equal to the original, and a test should guard this.

PartyResultsDomain carries a list of CircumscriptionDomain entries plus a separate total CircumscriptionDomain. CircumscriptionDomain is a plain data class that does not implement Serializable. So ObjectOutputStream probably rejects it as soon as it reaches the list or the total. Making PartyResultsDomain alone Serializable cannot help, because Java serialization needs every object it walks to be serializable. The fix is to make CircumscriptionDomain itself implement Serializable. Its fields are strings, ints and a MutableList, and the default mutableListOf() is an ArrayList, which serializes. PartyCandidatesResultsDomain also sits inside candidatesResults, and I still need to check that it is Serializable. If it is not, a circumscription with candidate results would still fail. I am not adding a custom writer or a parallel DTO, since the default mechanism works once the type is marked.

The test builds a PartyResultsDomain with one circumscription in the list and a named total. It writes the object to a byte stream, reads it back, and asserts equality with the original. This relies on data-class equals, so it also checks that the fields survive the round trip. Both the list and the total are filled, so neither path can silently skip the check.